The provider factory for TveIntegratedLoginProvidersViewModel names its UserDataStore provider and parameter with the generic "dependency", so anyone reading or wiring it has to check the type to see what is being injected. Its sibling factories, for the login tabs view model and the app repository, have the same trouble with names like "session" and "secondary". The factories should name each provider and argument after the type it carries, so they read clearly and match one another.

ProvidersViewModelFactory keeps a TveAuthRepository provider and a UserDataStore provider. get() resolves both on every call and passes them to newInstance, which builds TveIntegratedLoginProvidersViewModel. The repository side is named reasonably. The UserDataStore side is called dependencyProvider as a field and as a parameter of the constructor and create(), and dependency in newInstance. That name says nothing about what it holds.

I'll rename the field and those parameters to userDataStoreProvider, and the newInstance argument to userDataStore. I'll stay with names derived from the type and not add wrappers or comments, because the tabs factory and RepositoryFactory get the same treatment at the same time: sessionProvider becomes configRepositoryProvider, and dependencyProvider/secondaryProvider become userRepositoryProvider/authRepositoryProvider. Renaming parameters changes no behaviour. Argument order, types and the per-get() resolution all stay the same.

The field is public final, so renaming it breaks anything that reads factory.dependencyProvider directly. I still need to search the project for outside uses of these fields and update any I find. Generated component code probably calls create() or the constructor by position, which the rename leaves unaffected. No new logic is involved, so a compile-level check is the main guard. A small test could also confirm that get() still returns a view model built from the objects the two providers give, in the same order, and that each get() call asks both providers again.